The LED docking send-data logic carries leftover clutter that hides what it does. It has redundant casts on device lookups by IP, and a throwaway object is created only to be overwritten. The companion DAO has similar noise and a bare magic number for the text data type. Clean these up so the code reads plainly and compiles without needless warnings, with behaviour unchanged.

In the two loops that walk the LED block strings, each block's IP goes through `getIpByString`, and the device comes back from `dockingLedDeviceBiz.findUniqueBy("ip", ip)`, which the code casts to `DockingLedDevice`. Since the companion code uses typed generic lookups, `findUniqueBy` probably already returns the entity type for that biz. If so, the cast is dead weight and only adds noise; I'll confirm the signature before dropping it. In the method that iterates `extSendDataIds`, `tempExtSendData` starts as a `new DockingExtSendData()`. That instance looks like it is replaced inside the loop before any use. A plain declaration states the intent better and avoids a pointless allocation. I need to check that every path assigns it before it is read, or the compiler will reject the bare declaration.

This is a tidy-up with no behaviour change. The missing null check on `ledDevice` stays as it is. The `getIsAutoDisData() == DockingConstUtil.AUTO_DIS_DATA` checks also stay, and so does the uncaught `NumberFormatException` on the ids. Alongside this, the DAO drops its dead `ArrayList` initialisations and uses `DockingConstUtil.DATA_TYPE_TEXT` instead of `(short)1`. For that, the constant must be a `short` equal to 1 so the Hibernate restriction still compares the same type. Existing tests for display sending and clearing should pass unchanged. A test on the count and list filters should confirm that text rows are still excluded.